The FTP client dialog misbehaves in two cases. If I double-click a remote folder while a file is still downloading, the browse command runs on the same control connection as the download. The replies get mixed up, and the download or the listing can go wrong. A recursive folder download also mishandles a subfolder the server will not let me enter. It keeps going as if it had entered it and can produce nested copies such as `folder/locked/locked`. Browsing should wait for a running download, which must finish intact, and unenterable folders should be skipped.

The dialog drives one control connection. The download worker sends its commands and reads the replies there, and so does the event thread when the user double-clicks a remote folder. Nothing keeps them apart today. A CWD or LIST sent from the event thread mid-download takes whatever reply comes next, which may be the download's 226, and the worker then waits for a reply that was already taken. The production side will mark when a download owns the connection, and `sendCommand` will refuse calls from the event dispatch thread while that holds. The browse attempt is then dropped instead of interleaving, and the remote listing stays where it was.

I prefer refusing over queueing or a second control connection. A second login would mean a second session's state. Queueing the CWD to replay later would change the directory under the user's feet after the fact. A refusal leaves everything consistent, and the user can simply double-click again once the download is done.

The recursive download has a related flaw. When CWD into a subfolder fails, the code probably does not check the reply. It then lists the directory it is still in and treats that as the subfolder's contents. The result is the subfolder's name showing up inside itself, like `folder/locked/locked`. The fix on that side is to treat a non-2xx CWD reply as a reason to skip the folder. That code still needs a careful look when I make the change. While I am in there, the LIST and RETR paths should close their data sockets and streams through try-with-resources, so an exception does not leak them. A login reply that is not 2xx should also disconnect rather than mark the dialog connected.

For tests I need the server to produce both situations on demand. For the locked folder, I register a ftplet whose `beforeCommand` answers 550 to any CWD whose argument ends in "locked" and returns SKIP. `downloadsFilesAndFolders` creates `folder/locked` on the remote side and, after the recursive download, asserts that `folder/locked/locked` does not exist locally. The existing check on `folder/sub/deep.txt` still confirms the rest of the tree arrives. The ftplet map goes into a mutable HashMap in case the factory wants to modify it.

For the concurrent case I need a download that is reliably still running when the test double-clicks a folder. I give the test user a TransferRatePermission capping downloads at 64 KB/s and leave uploads unlimited. Then I write a 192 KB file of seeded random bytes, so it is reproducible. That keeps the transfer going for about three seconds, plenty of time for the second double-click. `big.bin` also joins the list of local names cleaned before each test.

The new test pins down the behaviour. Double-click `big.bin`, then immediately double-click `folder`, and wait for "Downloaded: big.bin". The local bytes must equal the source exactly, which shows no reply or data was stolen. The remote table must still show the root listing of `folder`, `big.bin`, `hello.txt`, which shows the refused browse did not half-apply. A further double-click on `folder` must then show `..` and `sub`, proving the connection is still in sync afterwards.